In the image calendar list, an entry with no start date keeps whatever date text its row last showed. When rows are recycled, such entries can display another item's date range. An entry without a start date should show an empty date instead.

The item binding in ImgCalendarAty sets tv_date in two cases. When both getStartDate() and getEndDate() are non-null, it shows the range joined by "至". When only the start date is present, it shows that alone. If getStartDate() is null, nothing touches tv_date, which is what the comment even says. Since the holder's views are reused across positions, the text is probably stale from a previously bound item. That also covers a null start date with a non-null end date, which falls through as well.

The fix is to add a final else that sets tv_date to an empty string, and to update the comment to say the field is cleared. I could hide the view instead. But tv_bao and tv_content are always set, and hiding tv_date would mean resetting visibility in the other branches too, so clearing the text is the smaller change. A test should bind an item with a range and then rebind the same holder to an item with a null start date. It should assert that tv_date is empty, with a null end date and with a non-null one.